Closing streams quietly is written out by hand in several places. EpubParser carries its own private helper for it, and NewProfileActivity repeats inline null-check and try/catch blocks. The parser should use the project's shared quiet-close utility, so that stream cleanup behaves the same everywhere and the duplicated code can go.

EpubParser has a private static closeQuietly(InputStream). It null-checks the stream, closes it, and on an IOException logs "Couldn't close input stream" at debug level under TAG. Three finally blocks call it: the toc.ncx parse, the package.opf parse and the container xml parse. The shared FileUtils class in com.altelin.android.lib.utils already offers closeQuietly, and NewProfileActivity is moving to it too. That activity passes photoStream, fileInputStream and request, so the shared method probably accepts any Closeable, not only InputStream. I will point all three finally blocks at FileUtils.closeQuietly and delete the private copy.

I still need to check whether FileUtils is imported here or lives in the same package, and whether the IOException and Log imports are still used elsewhere in the file. The Log.d message probably goes away, since the shared helper's logging has to be checked and may differ. That is acceptable for a failed close. A test should confirm that a null stream and a stream whose close throws both leave the ParseException behaviour unchanged.